When the next page loads, the history market list rebinds every row rather than just showing the new rows. That causes visible flicker and wasted work while scrolling. A full list refresh should happen only on pull-to-refresh, and the same should apply across the app's other paged lists.

Two success callbacks handle paged results. In both, a refresh (isRefresh true) calls notifyDataSetChanged on mFooterRecyclerViewAdapter and scrolls to position 0. The else branch also calls notifyDataSetChanged, so every appended page forces a full rebind. After both branches, the callbacks call refreshLayoutListener.setRefreshing, and the second one then sets the footer back to LoadingFooter.State.Normal. I will drop the else branch in both places and keep the refresh path as it is.

The risk is that appended rows stop appearing if nothing else tells the adapter about them. Before removing anything, I still need to check that the load-more path reports its inserts some other way, probably a ranged insert notification when items are added. The same pattern is being removed in many other lists, so I will handle them together to keep them consistent. A test should check that appended pages appear without the list jumping back to the top. It should also check that a refresh still replaces the data and scrolls to the top.